The editor menus (sticker, border, text, watermark, background) each ask their resource adapter "is this still the resource the user is waiting for?" under a different name, such as isMatchingRequest, isSelectingResource, isStillCurrent, isLastClickResource or isResourceSelected. This makes the last-click-wins rule hard to follow and easy to get wrong. The check should read the same way in every menu.

In the sticker menu, onPrepareResourceComplete and onPrepareResourceFail always call MarkLoadingChecker.finishLoading and report to EditResourceLoadApm. Only after that does the code ask mResourceAdapter.isMatchingRequest(bean) whether this result is for the latest request. If it is not, the method returns before dismissLoadingDialog and before touching the canvas. The behaviour is right, but the name is local to this adapter. The other menus mark and check the same state under their own names, so each pairing of setter and checker has to be reread to confirm it matches.

I'm moving every menu onto one pair, setLoadingResource and isLoadingResource. Here that means swapping the check in both callbacks. The other fragments switch their setters and checkers the same way, and the adapters themselves probably still need updating to expose that pair. I'm keeping the ordering as it is: finishLoading and the APM report still run before the stale check. A test should pin down that an older result arriving after a newer selection neither dismisses the dialog nor applies the resource, on both success and failure, and that the latest result still does both.